Player sampling in PlayerDataManager.tickingInfoBatch happens on a fresh background thread each client tick, so values like Y level aren't ready when the tick returns and samples can overlap. The sampled state should be current as soon as the tick returns.

Right now tickingInfoBatch builds an anonymous Thread and calls start() on it. Every client tick spawns a new thread that reads the world and player off the game's thread. Nothing orders those threads, so two samples can overlap, and a caller reading getCurrentYLevel right after the tick may still see the old value. The test helper Game.sample works around this by finding threads whose enclosing class is PlayerDataManager and joining them. The simplest fix is to run the body on the calling thread. For now I'll keep the anonymous Thread and call run() instead of start(). Joining inside tickingInfoBatch would also work, but a thread per tick would then add nothing. The Javadoc and the inline comment need to say it runs on the tick's thread.

With this in place, Game.sample no longer needs its join loop or its InterruptedException. While I'm in this code, setInVillage is inverted: it sets true when func_176056_a returns null. It should be != null. The new test sets the player's y to 77, calls tickingInfoBatch(null) directly with no waiting, and expects getCurrentYLevel to be 77. That pins down that the sample has finished by the time the call returns.